The close-account fragment bases (Hilt_CloseAccountConfirmFragment and its siblings) depend on a set of local helper types for their Hilt plumbing: the component holder interface, the component manager, context checks, the view-model factory helper and preconditions. ViewComponentManager already comes from the Hilt runtime, so these fragments mix two sources for the same job and can drift from how Hilt itself wires fragments. They should rely on the Hilt runtime throughout. Context wrapping, the attach check, the component manager, the default view-model factory and layout-inflater wrapping should all behave as Hilt-managed fragments expect, with no change for the subclasses.

Right now Hilt_CloseAccountConfirmFragment implements a local GeneratedComponentHolder. Its componentManager() returns a local ComponentManager. It builds its context wrapper directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and sets hiltContextAvailable from ContextUtils.isHiltContext. onAttach checks the activity with FragmentComponentManager.unwrap. The view-model factory goes through HiltViewModelFactories.createInternal. So the wrapper type and the inflater wrapping already come from dagger.hilt, but everything around them comes from the local helper package. The sibling bases for the ineligible, form and primer fragments have the same shape, so I'm making the same switch in all of them together rather than leaving one fragment on the old helpers.

For each helper I'm using the matching Hilt runtime piece. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The componentManager field keeps its declared type name, but it now resolves to Hilt's FragmentComponentManager, so the place that constructs it inside componentManager() still needs a look to make sure the constructor call matches. I'm building wrappers through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor myself, so creation follows Hilt's own path. That factory probably returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper. The cast keeps the existing field type and the cloneInContext call unchanged. The attach check uses findActivity. The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still with super's factory as the fallback. Preconditions comes from dagger.hilt.internal. The injector casts, such as CloseAccountConfirmInjector, ClickCallback and Refreshable5, stay on their current types.

The delicate spot is hiltContextAvailable. It will now be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name describes "is a Hilt context", but the value becomes the state of Hilt's getContext-fix flag. I need to check every reader of hiltContextAvailable, probably getContext(), to confirm the new value leads to the intended branch. It is still computed once, at wrapper creation, from the base context present then, and the comments about that remain true.

There are a few other edge cases. The attach check still passes when contextWrapper is null and otherwise requires the activity found from the wrapper to be the attaching activity. The error message text is unchanged. onGetLayoutInflater still wraps the inflater anew on every call. The old helper imports go away, so any other class that still uses those helpers has to be checked before they can be deleted.

A test should cover a few things. It should attach a fragment, confirm it is injected once, and confirm getContext() returns the wrapper. It should reattach the fragment to the same activity without failure. It should attach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that inflated views carry a FragmentContextWrapper. And it should check that a Hilt view model resolves, while a plain one still falls back to the default factory.